Several screens with tabs, including the bill list in MyBillActivity, build their tab bar adapters on project-local `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` types. The MagicIndicator library already provides an adapter base and title and indicator interfaces for `CommonNavigator`. The project-local copies duplicate that API, can drift away from it, and make each screen depend on extra project code just to show tabs. Every tabbed screen should use the library's own navigator adapter and interfaces directly, with the tab appearance and behaviour left as it is now.

In MyBillActivity the `navigatorAdapter` field is an anonymous subclass of the local `NavigatorAdapter`. Its `getCount` returns 0 while `titles` is still null. Its `getTitleView` builds a `ColorTransitionPagerTitleView` with grey as the normal colour. Its `getIndicator` returns null on purpose, so these tabs have no indicator. The adapter is handed to a `CommonNavigator`, and the title view it builds is already a library class. So the local types probably only re-declare the library's abstract adapter and its two interfaces. That is the duplication I want to remove.

The smallest correct change is to swap the base class for `CommonNavigatorAdapter` and change the return types to `IPagerTitleView` and `IPagerIndicator`. The method bodies stay as they are. Returning null from `getIndicator` should still be fine, because the library's navigator appears to treat a null indicator as having none, though I want to confirm that. The field is still created before onCreate, so the null guard on `titles` stays. I could leave the local types in place and have them extend the library ones, but that keeps the layer I am trying to get rid of.

The same edit applies to TaskListActivity, PurchaseOrderActivity, InventoryGoodsActivity and TaskFragment, plus any other screen that still imports the local types. After that, the local classes can probably be deleted if nothing else uses them. A check should confirm that each tab bar still renders the same titles, colours and indicator, with none on the bill screen. It should also confirm that a null title list still gives zero tabs.